When a user types a phone number with a leading plus sign or spaces into the direct chat screen, the WhatsApp link that gets opened is malformed. This happens because the raw text goes straight into the query string. Numbers written in ordinary international form, such as "+91 1234567890", should produce a working link. Saving the number as a contact should still keep it exactly as typed.

Right now `DirectChat.send()` builds the URL by appending `mPhoneNumber.getText().toString().trim()` after `phone=` without escaping it. The message text, by contrast, already goes through `Uri.encode`. A "+" left unescaped in a query is commonly read as a space, and a literal space breaks the URL, so a number written as "+91 1234567890" is garbled before it reaches WhatsApp. The fix is to pass the trimmed number through `Uri.encode` as well. That matches how the text is handled, and it keeps the number intact instead of stripping characters myself. Stripping would silently change what the user typed and would be harder to reason about.

Only the send path changes. The save button keeps passing the number unchanged as the `ContactsContract.Intents.Insert.PHONE` extra. The existing test used a bare digit string, which hides this bug. I'll switch it to "+91 1234567890" and assert three things: the data string contains `%2B91%201234567890`, the message text still encodes as `hi%20there`, and the save intent still carries "+91 1234567890" verbatim.